The ActivityPlan class builds the JSON media type for its POST request bodies inline, in three separate places, each parsing the same "application/json; charset=utf-8" string. The content type should come from one shared place used by the networking helper, so every request declares the same value. Future changes to the content type then only need to happen once.

ActivityPlan sends JSON bodies with OkHttp in three places. One is the report preview call to "api/rps/GeneratedReportsAsFilePreview", and the other two are later request builders that take a urlPath. Each one calls postValuesFinal.toRequestBody("application/json; charset=utf-8".toMediaType()). The strings are identical, but they are copied by hand and parsed on every call. That is the only reason this file imports okhttp3.MediaType.Companion.toMediaType. NetworkRequestHelper already builds our URLs through Factory.getURL, so it is the natural owner of the JSON media type. I'll pass NetworkRequestHelper.JSON at all three sites.

I still need to confirm that NetworkRequestHelper.JSON exists and is a MediaType, not a String. toRequestBody takes a MediaType?, and a String would not compile. Its value should be the same "application/json; charset=utf-8", or the Content-Type header these endpoints receive will change. Once no call site in this file uses toMediaType, its import goes. toRequestBody stays in use, so that import remains. The Authorization headers, URLs and interceptors do not change. A test should check that a request built by each of these paths still carries Content-Type "application/json; charset=utf-8" and the same body bytes as before.